The notice sign preference and the notice SMS preference overwrite each other. Turning SMS sending for notices on or off also changes the notice sign setting, and the reverse. Each should keep its own value, so users' choices for one stop silently changing the other.

Today getNoticeSendSms and storeNoticeSendSms in SendSmsLogic read and write SharedPrefKey.NOTICE_SIGN. That is the same key getNoticeSign uses, so storing either boolean changes what both getters return. The Javadoc even says so. This is most likely a copy-paste slip, since the neighbouring settings such as MISSION_SEND_SMS and FEED_BACK_SEND_SMS each have their own key. The fix is a dedicated NOTICE_SEND_SMS key in SharedPrefKey, with the two notice-SMS methods pointed at it. Adding the key as a plain public static String follows the existing pattern better than inventing a suffix inline.

One edge case is existing installs. A user who turned notice SMS on has that value stored under notice_sign, so after the fix notice SMS reads as false until it is saved again. I accept that reset rather than adding a migration, because the old stored value can't tell which setting was set. The comment needs rewriting to match. A test should store each flag in turn and check that the other getter keeps its earlier value.